When a message-view update file is downloaded, an error response from the server (a 404 or 500, for example) is still written to disk as if it were valid content. If the download fails partway through, a truncated file is left behind and the file stream stays open. The HTTP response is never released either. Failed or non-OK downloads should go through the existing error path and leave no partial file behind.

In onResponse I currently read response.body().byteStream() without checking the status code, so an error page gets saved as serviceType + version + ".txt" in DOWNLOAD_FILE_PATH. When an IOException happens during the copy, the catch block only decides between calling listener.downloadError and moving on through checkMsgDownload. The FileOutputStream is declared inside the directory branch, so the catch can't close it, and whatever bytes made it to disk stay there. Later checks will probably treat that file as a finished download, though that still needs a look. Nothing ever closes the okhttp3 Response.

I'll throw an IOException when response.isSuccessful() is false. That way a bad status follows the same retry/error path as a failed copy and I don't need a second branch. I'll move fos up before the try so the catch can close it quietly and delete the file. That file is rebuilt from DOWNLOAD_FILE_PATH and the same name parts. I delete only when fos is non-null, because otherwise there's no file of ours to remove. A finally block closes the response. Tests should cover three things: a non-2xx response produces no file and counts as an error; a stream that breaks mid-copy leaves no file; and a successful download still writes the file.